The tax popup decides whether to show its views by checking `MyMobility.isInBackground()`, which is a background-state accessor, not the signed-in session. It should check for a non-empty session API token, as the other tax viewer screens do, so the popup appears exactly when a user is signed in.

TaxFragment gates two steps on the value of `MyMobility.isInBackground().getValue()` being non-empty. In `onCreateView` it gates wiring the popup shadow and card through `setupPopUpViews`, and in `onViewCreated` it gates `initViewer`. The comment says both places must apply the same check, yet the value they read is unrelated to sign-in. MultiTaxViewerActivity also reads its token off `isInBackground()`, and MultiTaxFileFragment reads `getSession().getToken()`. These are three different ways of asking whether a user is signed in. I am moving all of them to `MyMobility.getSession().apiToken`. Sessions are populated through `setApiToken`, so that is the value to trust. Switching only this fragment would still leave the three screens able to disagree.

Both checks in this fragment have to change together. If they diverge, `initViewer` could run against card views that were never set up, or the card could be set up and never filled. The repository renames in the activity (`refreshDocuments`, `documents`, `matchDocuments`, and so on) and the `title` binding field in MultiTaxFileFragment belong to the same move. A Robolectric test should set the session API token, launch the viewer with an e-file bundle, and check that the list fragment appears, a document opens, and the tax fragment's PDF password prompt comes up.